In the Robolectric tests, the main looper is advanced three different ways. The promo card test jumps one second in a single step, the watch face test has its own idle helper, and the phone app test steps 16 ms at a time. Time should pass the same way in every test, frame by frame like a device, so animations and posted work behave consistently.

Today PromoCardTest's click helper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which moves the clock a full second in one jump. PhoneAppTest already has a private idleFor that loops in 16 ms steps, "as it does on a device". WatchFaceTest has its own idle(millis) that jumps in one go. Start.idle() jumps 50 ms. With one big jump, work that re-posts itself per frame, such as animations or choreographer callbacks, can play out differently than when time advances frame by frame. I want one shared helper, Start.idleFor(millis), that steps at most 16 ms at a time. It needs a do/while so that 0 still runs once and executes whatever is due now.

PhoneAppTest's loop runs nothing when millis is 0, and that is why its tapCentre calls idle() separately. The do/while covers that case. With the helper in place, I drop PhoneAppTest's copy and WatchFaceTest's idle, point Start.idle() at idleFor(50), and change click here to Start.idleFor(1000). Then the Looper and Duration imports become unused. The existing promo card assertions after each click should still pass, which confirms the stepped clock changes nothing they depend on.